In NewIndexVH, the block that splits the card list across the three rolling columns uses the names list1, list2 and list3. Those names don't say which flipper each list feeds, and the explanatory comment has to repeat them. Please give the three lists names that say they hold the cards for column one, two and three. The goal is readability only: the same cards must end up in the same flipper, and nothing else should change.

The block takes model.cardModelContentList and loops over it by index. Cards with i % 3 == 0 go into the first list, i % 3 == 1 into the second, and the rest into the third. Each list is then wrapped in an AdapterRollColumn bound to vf_1, vf_2 and vf_3. The names list1, list2 and list3 are generic, and you have to follow them down to the adapter lines to see they are per-column card lists. I'll rename them column1Cards, column2Cards and column3Cards. That ties each one to its column by number and says what it holds. I considered naming them after the flippers, but the lists are data while vf_1 to vf_3 are views, so column names read better.

The round-robin logic and the adapter bindings stay exactly as they are. The comment's example still holds under the new names: 7 cards give 0,3,6 / 1,4 / 2,5. I'll update the comment to use the new names and keep its note that cardModelContentList must be non-null, since size() is still called on it directly. The lists are local to this method, so there are no other references to update. adapterRoll1 to adapterRoll3 keep their names because they already match the flipper numbering. Behaviour should be identical. If there's a test, it should check that a 7-card model puts indices 0,3,6 in the first flipper, 1,4 in the second and 2,5 in the third, and that an empty list gives three empty adapters.